In BikeDataList, the item-view factory in the list adapter names each freshly built view `tmp` in all three layout branches. That name says nothing about what the value is, which makes the code harder to read. Give the local a descriptive name without changing any behaviour.

Right now the adapter callback picks a layout from `type`. A value of 0 builds BikeItem_01_View, 1 builds BikeItem_02_View, and any other value builds BikeItem_03_View. Each branch creates the concrete view, assigns it to the `ItemView v`, calls `init(loader)` on it and then returns `v`. Each branch has to hold the concrete type because `init` is called through that type, so I keep the local and only rename it to `item`.

In RoadDataList there is only one branch, so I could collapse it to a single typed variable there. I don't do that here, because three branches with three different types still need the shared `ItemView v`. The same cleanup pass also tidies a few other spots: MyJiFenAdapter's "+" + 0 becomes a plain literal, and in TicketFragment a ternary boolean is simplified and a redundant local goes away.

The rename changes only identifiers, so behaviour stays the same. A check that each type value still produces the matching view class, already initialised with the loader, would be enough to confirm it.